In ItemMeDatePeerViewModel, the code that builds the date-range text for a repeating item holds the formatted start date in a local named `f2`. The name tells a reader nothing and is easy to mix up with the `formatter2` it comes from. The local should get a name that says what it holds, so the weekly, monthly and daily branches read clearly. The text shown to users must not change.

The code converts `durations[0].gmt_start` from seconds to milliseconds and wraps it in a DateTime, `startTime`. It formats that with `SingleCalendarView.formatter2` into a local called `f2`, then branches on `repeat` and on `step` matched against `RepeatType` ordinals. The weekly, monthly and daily branches each build a string of the form "start date–end date(rule time)". Each end date is `startTime` plus `repeat - 1` weeks, months or days, formatted with the same formatter2. The name `f2` echoes the formatter rather than the value, so in those interpolated strings you can't tell that it is the start date of the range.

I'm renaming it to `startDate` and updating its three uses. A full refactor, such as pulling out the shared "$startDate-${...}" prefix or mapping on the enum instead of ordinals, is tempting. That would be a behaviour-sensitive change mixed into what should be a pure rename. The local is private to this getter, so nothing outside it is affected. The `repeat == 1` branch and the fallback that uses formatter4 don't reference it and stay as they are. The existing expectations should hold unchanged. Useful cases to pin down are one item each for weekly, monthly and daily repeats and one with `repeat == 1`, each producing identical strings before and after.